When unbinding a credit card fails (network or server error), the app still marks the card as unbound, so the bill info screen shows it as unbound even though the unbind never happened. The flag should be cleared only when the unbind actually succeeds.

Right now the unbind request in CreditInfoActivity sets BillInfoActivity.hasBindCard to false in both subscriber callbacks. The success callback dismisses the dialog, shows the response message, clears the flag and finishes the activity. The error callback dismisses the dialog, calls UiUtils.dealError and also clears the flag. A comment even says the card is treated as unbound either way. That is wrong: after a failed request the card is still bound on the server, but BillInfoActivity will treat it as unbound.

The fix is to drop the assignment from the throwable callback and keep it only on the success path. The comment describing the old "either way" behaviour goes too. I'm not adding anything like a rollback or a re-fetch on error, because the activity stays open after an error, so the user can retry. I should probably check how BillInfoActivity reads hasBindCard, and whether a success response can still carry a failure status, since the success path clears the flag without checking. A test should pin down two things. A thrown error leaves hasBindCard unchanged and the activity open. A successful response clears the flag and finishes the activity.